The licenses screen code is hard to read and partly misleading. Its three state holders, the shared row callback, the composer flag parameters and the URL helper's argument carry numbered or generic names that say nothing about their role. Worse, the button content used for the app's own web page link is called "close", and the two per-row buttons are called "action" and "dismiss", which suggests a dialog rather than "view license" and "open library page". I want every name on this screen to say what the thing is, so the file can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now licensesScreen builds three state holders through remembered factories, at factory indices 14, 15 and 16. Only those indices, and how each holder is read later, tell them apart. The holder that is unboxed as a Boolean gates the license dialog. The holder read as a String is the asset to load and keys the load effect. The third holder is filled by LicenseLoadAction and then shown in the dialog's text slot. In the code they are just mutableStateHolder2, 3 and 4, so every reader has to work this out again. The same goes for functionCallback, the single LambdaAction shared by all six rows; its real job is to pick an asset, load the text and open the dialog. I'll call them dialogShown, assetName, licenseText and showLicense.

Apart from the composer.i check and the FunctionAdapter capture, the parameter navController is only passed into ContentRenderer index 9 for the top bar's navigation slot, so it probably just goes back. Naming it onBack describes what the screen uses it for, not the caller's type. The plain int parameter i in both composables and the local i2 in licenseRow are the incoming changed flags and the locally combined dirty flags. Renaming them to changed and dirty also means the existing comments that mention them need the new names. One comment explains why ComposableAction captures the original flags and not the combined ones, and that capture stays as it is. In openUrl, str and parse become url and uri.

The button content names are the most misleading part. closeLambda is passed to the button whose click is onSiteClick, which opens the app's web page, not a dialog close. actionLambda and dismissLambda go on each row's view and web buttons. Renaming only the local variables would leave these wrong, so ComposableLambdas and TextButtonContent need matching renames. appWebPageLambda, licenseLambda and libraryWebPageLambda point to appWebPageButton, licenseButton and libraryWebPageButton. okLambda and emptyLambda already describe themselves and stay. The kind numbers and the b0.d_2 keys stay unchanged, so nothing about composition identity moves. I'll also fix the doc comment on licenseRow and the ComposableLambdas comment so they use the new names.

I'm renaming rather than restructuring, for example turning the three holders into one state object, on purpose. The remember calls, group keys such as 1849434622 and -1746271574, and the bitmask arithmetic (the & 19 == 18 and & 1171 == 1170 checks, the >> 3 and >> 6 shifts) all depend on the exact order and number of slots. Any structural change risks recomposition bugs, and what's wanted here is clarity without a change in behaviour. The non-short-circuit | in loadChanged and viewChanged also stays, because each composer.g call has to run on every pass.

Other files move with this one. TextButtonContent's i method takes scope, composer and changed-flag arguments, so I'll name them that way. AssetTextLoader's fields are prefixed with $, and I'll rename them to context and assetName. Those are public fields, so any other reader of them still needs a look, as do any remaining references to the old ComposableLambdas and TextButtonContent names outside this file. The compiler should catch those.

Since behaviour is meant to be identical, a test should pin down the wiring, not the names. The site button still invokes onSiteClick. Each of the six rows still calls the shared show-license callback for its view button and its own URL action for the web button. Tapping a view button shows the dialog with the loaded text, and dismissing it hides it again. openUrl still does nothing and reports no failure when no activity resolves the intent.